Two bugs in form element processing. First, when a signature is saved without a new image file, the recorded picture value holds the picture's own id. It should hold the session id of the first stored signature picture, so the value points to the right picture. Second, a form element whose children list is empty crashes instead of being treated as not satisfied.

In the signature branch, when position 4 is reached with addPicture set and no fresh image file is present, the code takes the first entry from feedbackDao.getPicturesBySessionType(entry.getItemId(), CheckType.SIGNATURE) and writes its getId() as recordValue. The new-image path in the same block stores the picture's new session id as the value. So the two paths disagree, and the comment above them describes the fallback loosely. I'm switching the fallback to getDocSessionId() so both paths store a session id, and I'm tightening the comment to say "session id". The empty-list case stays "", which is fine.

Separately, the early check near the top looks at getChildren() == null and then calls get(0). An empty list passes the null check and then throws on get(0). Adding an isEmpty() guard before get(0) makes that case return false like the null case. Tests should cover an empty children list returning false, and the fallback recordValue equalling the stored picture's doc session id.